On the photo grid screen, the helpers that post messages to the main handler, cache thumbnails, toggle a photo's selection and enable or disable the edit and select-all buttons are private. Other classes in the same package, including tests, cannot call them. They should be reachable there without becoming public API.

Today postMessage, cacheThumbnail, toggleSelection and setButtonsEnabled are private. Only this class can use them, even though the message posting, the thumbnail cache and the selection state are probably what nearby loader, adapter or test code needs. Making them public would expose internals more widely than needed. Routing every call through new callback interfaces would add indirection for no gain. Dropping the private modifier so they become package-private is the smallest step. It also avoids synthetic accessors if inner classes call them. The bodies stay the same.

Callers now outside the class must respect what the helpers already do. cacheThumbnail keeps an existing entry and drops a later request for the same photo id. toggleSelection sets currentFileId from photoList.get(position).a(), not from the grid position. setButtonsEnabled affects both editToggleButton and selectAllButton. Tests should pin down each of these three. Call sites in other classes still need a look.